DischargeReasonCodeP throws PersistenceException with bare numeric codes (0 and 6), so readers cannot tell which failure each throw signals without looking the numbers up. The codes should say what they mean, such as object not found or object cannot be deleted, while behaviour stays exactly the same.

In DischargeReasonCodeP, two lookup paths throw PersistenceException(0): one when the result is null or not a DischargeReasonCodeP, the other when the result is null. The delete path throws PersistenceException(patExtKey, 6) when treatment plans still refer to the code. The numbers are magic. Judging from the comments, 0 means the object was not found and 6 means it cannot be deleted. PersistenceException probably already defines named constants for these codes, OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED. I still need to confirm they exist and equal 0 and 6, because a different value would quietly change the error code that callers check.

I will use those existing constants rather than add local ones to this class, so the code meanings stay defined in one place. The constructor signatures and the patExtKey argument stay the same. Other CodeTypeP subclasses probably use the same literals and are worth a look later, but only this file changes now. A test should check that a missing code still produces the not-found code and that deleting a code still in use produces the cannot-be-deleted code along with the key.